The edit profile screen calls its image loading, cropping, permission, dialog and HTTP upload libraries through short names like `r.a(...)`, `c_2.a`, `d_2.a` and `w.a_2` whose meaning is unclear. It will not build against the libraries' normal public APIs. Both the profile image download and the upload are hard-wired to a fixed development host, so the screen only works on one network. The gender picker stores the raw dialog code instead of a readable value. I want the screen to use the libraries' normal APIs, take its server location from the shared app setting other screens use, and save gender as "Male" or "Female".

Right now this activity talks to every third-party library through names whose meaning is unclear. Image loading goes through `r.a(context).a(url).a(view)` or `getPicasso().a(id).a().a(view)`. Cropping goes through `d_2.a(uri).a(this)` and `d_2.a(data)`. Permissions go through `c_2.a(...)`, with callbacks named `a` and `b` and the annotation `@pub.devrel.easypermissions.a_2(a = 101)`. The discard dialog is built with `c_2.a_2` and a chain of `.a/.b/.c` calls. The upload builds `w`, `v`, `z` and `ab` objects from the `e` package. None of these match the public Picasso, Android-Image-Cropper, EasyPermissions, support AlertDialog or OkHttp3 APIs, so the file cannot compile against those libraries.

The fix is a mechanical mapping to the real API names, keeping behaviour the same. The Picasso chains become `load(...).noFade().into(...)`, with `Picasso.with(...)` for the remote avatar. Cropping becomes `CropImage.activity(uri).start(this)` and `CropImage.getActivityResult(data)`. The activity implements `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, and the annotation becomes `AfterPermissionGranted(101)`, keeping request code 101. The dialog becomes `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The upload becomes `OkHttpClient.Builder` with the same 60-second connect and write timeouts, then `MultipartBody.Builder`, `Request.Builder().url(...).post(...)`, `newCall(...).execute()`, `code()`, `isSuccessful()`, `headers()` and `body().string()`. Request codes 203 and 101, the form fields `messageid` and `post_image`, and the file name `xyz.png` stay as they are.

The crop result still calls `.b()` on the `CropImage.ActivityResult` in `onActivityResult` and `handleCropResult`. I'm leaving that for now. I still need to check whether that method exists on the library's result type, because the correct accessor is probably `getUri()`.

The server location needs more than a rename. The upload URL and the avatar download URL both hard-code a local host. Other screens, like the first activity, the init activity and the chat fragment, are moving to a shared `AppConstants.baseUrl`. I'll build both URLs as `AppConstants.baseUrl + ":8080/uploadprofile"`, so the port and path stay here while the host comes from one place. I still need to confirm `baseUrl` holds only a scheme and host with no trailing slash. Otherwise the concatenation produces a broken URL.

Gender changes on purpose. The dialog returns a code, and the old code stored it directly, then compared it with "H" to choose the male or female icon. I'll store `"H".equals(result[0]) ? "Male" : "Female"` and compare against "Male" for the icon. Any value other than "H", including null, now falls through to "Female". The profile screen's load path, and whatever reads `gender` when saving, still need a look. Values saved earlier as "H" would otherwise be read inconsistently, and the dialog is still opened with the current `gender` as its preselected value.

For tests, the key checks are these. Picking "H" stores "Male" and shows the male drawable, and any other choice stores "Female". The upload request goes to the base-URL-derived endpoint as a multipart POST carrying `messageid` and `post_image`. A non-successful response still throws an `IOException`. An empty stored image name falls back to the default avatar, and a non-empty one loads from the derived URL. Denying permissions must not trigger `permChangeImageProfile` again.